Colour options in the editor's option lists show no colour. Their icon slot stays empty, so the user cannot tell one colour from another before picking it. Each colour option should display its own colour as its icon, so the lists are usable at a glance.

ColorOptionEntity holds a colour int that it reads from and writes to a Parcel, but it adds nothing when its view is bound. Whatever the base OptionEntity binding does to the icon view, the colour itself never reaches the screen. The simplest fix is to override bindView, call super first so the shared binding (label, selection and so on) still happens, and then put a ColorDrawable of the entity's colour into the item's icon ImageView, found by R.id.imgly_item_icon. I prefer this to making up a bitmap or a separate drawable per colour: a ColorDrawable fills whatever bounds the layout gives it and costs almost nothing.

Some layouts may not have that ImageView, so I use a null-safe call and do nothing there rather than crash. ColorItem has the same gap and needs the same override; it resolves its colour through colorSource. A test should bind an entity to an inflated item view and check that the icon's drawable is a ColorDrawable whose colour equals the entity's colour.